After the transfer-record screen is re-created (for example after a configuration change or process restore), the pager shows fragments restored by the system rather than the ones the screen built and stored in its fields. Later calls through mCanTranferTabContent, mTransferingTabContent and mTransferedTab then reach fragments that are not on screen. The fields should always refer to the tab pages the user actually sees.

The adapter is a FragmentStatePagerAdapter whose getItem hands back instances from the list it shares with the fragment. The class comment assumes this keeps mCanTranferTabContent, mTransferingTabContent and mTransferedTab pointing at the visible pages. That is only true on a fresh start. After re-creation the pager restores its pages from saved state, and getItem is never called for them. The fields still hold the newly built instances, which are never attached, so anything the screen does through them probably has no visible effect.

The fix is to override instantiateItem, call super, and reassign whichever field matches the returned fragment's type. I check the type with instanceof rather than the position, so the mapping does not depend on tab order. super.instantiateItem returns either the restored page or the result of getItem, so both the fresh and the restored cases go through the same path. The class comment needs updating to explain this. A test should rotate or re-create the screen, then trigger whatever uses these fields, and check that the visible tabs react. It should also cover pages destroyed and re-instantiated by paging, since the field is reassigned then too.